When a request fails, the presenters' onError handlers write a full stack trace to logcat for every failure, which buries other output. The log should carry only a short, one-line error message under the existing tags, across all the presenters that handle requests this way.

In VideoPresenter, each onError handler (details, play URL, ad token) calls the three-argument Log.e with a fixed description such as "details request failed" and passes the Throwable. Android then prints the whole stack trace. For routine network failures this is mostly noise. I want one line per failure that holds the exception's own message, and I keep the tags "videoplay___", "playurl+" and "adToken___" unchanged.

I switch to the two-argument Log.e and build the text as "" + e.getMessage(). The empty-string prefix matters because getMessage() can return null. Passing a null message to Log probably throws inside the logging call. With the prefix, a null message logs the literal "null" and nothing fails. The fixed descriptions are dropped, so the tag alone shows which request failed. Loginpresnter and SeemorePresenter use the same pattern and need the same edit so the logging stays consistent. A test should feed onError a Throwable whose message is null and check that nothing throws.